Tapping into the book ranking list can still run its network request on whatever thread called it. `requestRankingList` in `BookRankingListPresenter` carries `@ThreadPoint(ThreadType.HTTP)`, but that marking alone does not move the work onto the HTTP executor here. The ranking request, including page loading and load-more, should always run on the HTTP thread with the same network check the user presenters now get. Running it on the caller's thread risks blocking the UI.

Today `requestRankingList(String requestTag, boolean isLoadingMore)` runs its body directly. It creates a `BookGroupHttp`, handles the `isLoadingMore` page logic and fires the request, so the HTTP call happens on the caller's thread. The HTTP thread annotation is not enforced. I'm making the same change to the user dynamic, user book list and book set launch/partake presenters, so this one should follow the same shape. The public method becomes a thin entry point. It builds a closure holding `this`, `requestTag`, the boxed `isLoadingMore` and a join point, then hands it to `ThreadAspect.aspectOf().onCheckNetHttpExecutor` with the same 69648 link flag the others use. The real work moves unchanged into a private `requestRankingList$body`, which a static `requestRankingList_aroundBody0` calls.

I could just submit a runnable to an executor inside the method. But that would skip whatever network check `onCheckNetHttpExecutor` does and would diverge from the sibling presenters. The static join point set up in `ajc$preClinit` has to match the method exactly: name `requestRankingList`, owner `com.prinerex.ranking.presenter.BookRankingListPresenter`, types `String:boolean`, names `requestTag:isLoadingMore`, return `void`. The primitive boolean needs `Conversions.booleanObject`. A matching `BookRankingListPresenter$AjcClosure1` class must exist, and I still need to confirm it does. A test should check two things. First, a call from the main thread returns without doing network work and the request then runs on the HTTP thread. Second, the body's page and load-more behaviour is unchanged.